The favourites screen's list-filling code uses unclear names: the list read from the favourites table is called `rendom_list`, which suggests randomness, and the duplicate flag is called `isExit`, which reads like "exit". Both should say what they hold, so the de-duplication logic is easy to follow and matches the naming used for the same pattern in sibling screens. Behaviour must not change.

In `fillList`, I clear `list`, put `myDb.getCodeFav()` into `rendom_list`, and walk it. For each record I seed `list` with it if `list` is empty, then scan `list` for an entry whose `getFragment()` equals the record's fragment. I set `isExit` on a match and add the record only when nothing matched. Neither name describes its role. The list holds records fetched from the database, and nothing about it is random. The flag means the fragment already exists in `list`. So I rename them `fetched_list` and `exists`. The Subcategory screen has the same loop with `rendom_list` and `flag2`, so it gets the same two names for consistency.

This is a rename only. I keep the loop structure, the seeding of the first record, the first-wins choice per fragment and the sort that follows exactly as they are. Restructuring them, for example with a set of seen fragments, would be a behaviour-sensitive change that belongs in its own step. The field is declared at class level, so I update the declaration too. Any other uses in this class probably need a check. A test should confirm that favourites whose fragments repeat, such as A, B, A, still give one entry per fragment, with the first record from the database kept.